The transfer chat screen no longer lines up with the shared chat screen it extends. The base chat activity and its other subclasses, the hospital and online chat screens, have moved to one common set of names for the list setup and conversation loading hooks, the four send methods, and the shared fields. The transfer screen still uses older names, so it either fails to build or its versions are never called. It should plug into the base class the same way the hospital and online screens do, with unchanged behaviour for transfer consultations.

The transfer screen subclasses ChatActivity and customises it in a few places. It builds the list on ChatMessageAdapter2 and hides one of the base views. Its emptyHistory only clears history once transferStatus equals the FINISHTRANSFER value and otherwise shows a status menu. It loads the conversation from the "muliconversationId" extra. Its text, voice, image and case senders each tag the message with transferId and transferStatus, save the session, refresh the adapter and set RESULT_OK. All of this is written against members named setupList, loadConversation, sendText, sendVoice, sendImage, sendCase, toUser, sessionKey, adapter, listView, inputEditText, emptyImage, emptyView, menuItems and showMenu.

The base class now uses one vocabulary for all its subclasses. The hooks are onListViewCreation and onConversationInit. The senders are sendTextMessage, sendVoiceMessage, sendImageMessage and sendCaseMessage. The fields are chatId, friendName, messageAdapter, messageList, inputEdit, headerImage, transferLayout and extraNames, and the popup is shown through showPopupMenu. The hospital and online screens are being moved onto the same names. Each of them used its own spelling before (initListView, initChatView, initConversation and so on), which is probably how the drift started. Every @Override in this file now points at a method that no longer exists under that name. The fields it reads are gone too.

I am going to rename in place and keep the bodies as they are, not restructure anything. The behaviour is right already; only the names are stale. I will map each old member to its new counterpart: toUser becomes chatId, adapter becomes messageAdapter, listView becomes messageList, inputEditText becomes inputEdit, menuItems becomes extraNames, and showMenu becomes showPopupMenu. The view that setupList hides, emptyView, becomes transferLayout, and emptyImage becomes headerImage. The online screen makes the same substitutions for its own views. The second argument to PreferenceUtils.saveSession changes from sessionKey to friendName. The hospital and online screens make the same switch, and it is probably the same stored value under its new name, but I still need to check that in the base class. If it turns out to be a different string, saved sessions would key differently.

The existing edge cases stay as they are. Empty text is still ignored, and null text still throws. A missing voice file still returns with no result set. A length that does not parse is still caught, so nothing is added to the conversation. A missing or empty "muliconversationId" still leaves conversation unset. The image sender still calls setAdapter again before refreshing. Only text messages carry currentType. The raw resource numbers 2130903051 and 2131361801 stay as they are, and I do not want to change their meaning here.

Other files need the same treatment. The hospital and online screens are part of this change, and the online one also renames onlineStatus to onLineStatus. Any other subclass of ChatActivity, and any code that calls these hooks or reads these fields from outside, still needs a look. Because the @Override annotations are in place, the compiler will flag any override that was missed.

A test should open the transfer screen with a conversation id and send each kind of message. For each, it should check that the receipt equals the chat id, that transferId and transferStatus are attached, that the message lands in the conversation, that the input clears for text and case messages, and that RESULT_OK is set. It should also check that emptyHistory clears history only in the finished-transfer status and shows the popup menu in any other status.